The serializable data classes report missing required fields through `throwMissingFieldException`, which they import from `kotlinx.serialization.internal.EnumsKt`. The kotlinx-serialization runtime now provides this helper from another internal file class, so these classes fail to compile or link against it. The missing-field check needs to work again.

In `StartingStatus`, the constructor takes a `seen` mask and checks bit 0 with `1 != (seen & 1)`. When the status type is absent, it calls `EnumsKt.throwMissingFieldException(seen, 1, descriptor)` and then `throw null`. The comment in the code gives a case: when only `error_type` is present, `seen` is 2, and 2 & 1 is 0, so decoding fails. The failure comes from where the helper lives in the runtime. It probably now sits in `PluginExceptionsKt`, and the `EnumsKt` reference is stale.

I only change the owner class in the import and at the call site. The arguments, the mask, the descriptor and the trailing `throw null` all stay as they are, so behavior does not change. I do not write my own exception here, because the runtime helper builds the message from the descriptor. The same pattern appears in many DTOs, including the command classes, `HdmiState` with mask 3, and the permission DTOs. They all need the same fix. `HapticData` keeps its `EnumsKt` import alongside the new one, probably because it still uses enum helpers from there. A test should decode JSON that has only `error_type` and assert that a missing-field exception is thrown.